The event classes in the wrapper and message packages have generic names such as ItemWrapper, EntityHolder, IndexedWrapper, SimpleWrapper and ProgressMessage. From the name alone a reader cannot tell what happened when one of them is posted. I want each event to be named after what it signals, so that posting sites and presenter handlers read clearly and behave exactly as they do now.

In SyncNotesTask, after the sort completes, the code checks whether noteId belongs to a NoteBlock or to a Topic. For a note it posts an ItemWrapper, and the presenters answer it by reloading and showing that note's children. For a topic it posts an EntityHolder, and FolderPresenter answers it by clearing its items and reloading from offset zero. The class names say nothing of this. ItemWrapper in particular is the same shape as other note-carrying events, so it is easy to mix up with the event for a newly created note. I rename by meaning: the note case becomes NoteChildrenSortedEvent, and the topic case becomes TopicNotesSortedEvent. I keep them as separate classes rather than one generic event because EventBus dispatches on type. Reusing a single type would make every handler fire for the wrong cases.

The rename has to happen in every poster and every onEventMainThread handler together. If one subscriber keeps the old type, the build will complain, because the old class no longer exists. The existsById branching and the nothing-posted fallthrough stay as they are. A test should pin down which event type gets posted for a note id versus a topic id.